Image, avatar and video-snapshot addresses are built by gluing stored relative paths onto fixed image-host prefixes written directly into many screens and helpers. When the app is pointed at a different server or environment, those images still come from the hardcoded hosts. Image and video-thumbnail loading should follow the same server selection as the rest of the network layer, so switching environments works end to end.

In GlideUtils, parseVideo prepends a literal host to the path and appends VIDEO_FORMAT. The two save/download paths prepend the same literal host when the URL contains neither "http://" nor "https://". The same pattern appears in adapters, activities and DownloadPhoto, each with its own literal prefix. Because the host is a string constant at each call site, nothing in the network configuration can redirect it. I don't want to collapse these into one shared constant: the prefixes differ between call sites, and I can't assume they all map to the same bucket. So I route each literal through a single translation point in UrlConfig, onServer, which takes the production prefix and probably returns the prefix for the currently selected server. Each call site keeps its own host, and the decision about which environment is active lives in one place.

The absolute-URL check stays exactly as it is, so full URLs are still used untouched. Only the prefix changes, and the VIDEO_FORMAT suffix is still appended after the path. Every other hardcoded prefix in the app needs the same treatment, or some screens will keep loading from the old host. UrlConfig needs the import wherever it is used. A test should pin down three things. With the default server, each built URL is identical to today's output. With an alternate server, only the prefix changes. Absolute URLs pass through unchanged.